The DLNA manager test builds its own fake TV by hand. It picks a free SSDP port, starts a renderer, binds the UPnP service itself, and pushes it straight into the manager's service connection. It also clears the manager's state in setup and teardown, and keeps its own helper for waiting on renderer commands. The screen tests already share a TV fixture that does this work, so the two setups can drift apart. I want this test to use the same fixture as the screens, with the same assertions as now. That includes checking how many devices the app's UPnP registry holds.

Right now `setUp` in `DlanManagerTest` does everything inline. It calls `dlan.clear()` and clears the device list, probes a `DatagramSocket` for a free port, and sets `cling.ssdp.address` and `cling.ssdp.port`. It then starts a `TvRenderer` named "客厅电视" and calls `dlan.initConnection(app)`. Finally it builds an `AndroidUpnpServiceImpl` through `Robolectric.setupService` and hands the binder to `dlan.getServiceConnection().onServiceConnected` directly. `tearDown` stops the renderer and clears the manager again, including the selected device. A private `waitFor` loops until the renderer has logged enough commands, compares them with the expected list, and empties the log.

The shared `Tv` helper in the testing package already does most of this. Its constructor sets the SSDP port and starts its own `TvRenderer`. It then registers the binder with `shadowOf(app).setComponentNameAndServiceForBindService`, so a real `bindService` call reaches it. Its comment notes that earlier screen tests may leave the manager bound to a service that is gone, so it probably resets the manager too. Keeping a second copy of this wiring here means two places to fix when the setup changes. It also means this test reaches the manager through a different path than the screens do: it calls `onServiceConnected` by hand instead of going through binding. I would rather test the path the app actually uses.

I plan to construct `Tv(app)`, call `tv.connect(app)`, and keep the existing `Looping.until` on the device list reaching size one. `tearDown` then becomes `tv.stop()`. The manual clearing of the manager and the selected device should move into the fixture, or already live there. I still need to check that `Tv` resets the selected device as well, not just the connection. Otherwise a device chosen in one test could carry into the next. `waitFor` maps onto `tv.expect`, which I expect does the same wait, compare and clear. I need to confirm it clears the command log, because the volume loop relies on each call seeing only its own two commands.

One assertion needs something the fixture does not give today. The discovery test checks that the app's registry holds two devices, the TV plus the phone's own media server. The test gets the registry from the `upnp` field it kept after binding. Rather than reach into the manager with reflection, I will have `Tv` keep the bound binder as a public final `AndroidUpnpService` named `upnp`. It is the same object handed to `setComponentNameAndServiceForBindService`, so the registry it shows is the one the manager sees. Renderer-side checks such as `metadata()` and `volume()` go through `tv.renderer`.

Apart from that, the behaviour under test should stay the same. The empty-source toast "片源不能为空" stays, and so do the exact command sequences for video, image and audio. The escaped `&amp;` in the metadata stays, as does the pause/resume path that waits on `mController` reaching `PAUSE`. The volume steps from `GetVolume 20`/`SetVolume 27` down to 0 stay too. Several imports will no longer be needed: `ComponentName`, `AndroidUpnpServiceImpl`, `DatagramSocket`, `Arrays` and `TvRenderer`. `AndroidUpnpService` also goes here and moves into the fixture.

For verification, the existing assertions remain the pin. Discovery must still show exactly one TV in the manager's list and two devices in the registry. That confirms binding through the shadow reaches the manager and that the new field exposes the live registry. The command sequences confirm `expect` keeps `waitFor`'s strict ordering and clearing. Running this test after a screen test would catch any state the fixture fails to reset.